Several parameter and local names are misleading. In DialogUtils.showToast the Activity parameter is called applicationContext, even though the method requires an Activity so it can call runOnUiThread. That invites callers to pass the wrong thing. Parameter names should describe what they actually hold. Behaviour must not change.

Today showToast(Activity applicationContext, String msg) posts a Runnable through applicationContext.runOnUiThread, and the Runnable builds a Toast from that same reference. The type is already Activity, and the doc comment insists on it. The parameter name says the opposite, which suggests an application context would do. That is the confusion I want gone. I am renaming it to activity and using that name in both the runOnUiThread call and Toast.makeText. I am not loosening the type to Context, because runOnUiThread needs an Activity.

This is part of a wider naming cleanup. ViewController gets activity, navigationDrawer, message and gameType. DataReceiver.onError gets errorCode. NetworkController gets month and date, and MainActivity gets indexOfDeviceLanguage. Java parameter names don't affect callers, so no call sites need to change. The private method rename in MainActivity is the exception, and it only needs matching inside that class. For tests, compiling is the main check. A UI test could also confirm that a toast still appears at the bottom when showToast is called from a background thread.